Subclasses of the CRUD panel, and code that drives it, expect table-style names for common tasks: refreshing the table, asking whether an item is new or the panel is editable, adding menu items, and wrapping or setting up the created component. The panel lacks these today, which forces awkward workarounds.

Right now wrapContent just returns the split panel it is given, and onComponentCreated has an empty body. Subclasses can only customise either step by overriding those methods. The other queries exist under different names: getViewer, hasEditAction, addActions and isNewBean, plus the component's own refreshTable. I'll add thin forwarding methods instead of renaming the existing ones. That way current overrides of wrapContent, onComponentCreated and hasEditAction keep working, and the new names other than wrapComponent and setupComponent are only a surface layer on top.

I'll route wrapContent through wrapComponent and onComponentCreated through setupComponent. A subclass that overrides either outer method without calling super will then skip the new hook, and that is acceptable. refreshTable forwards to the component field, so calling it before the component exists probably fails. That needs a look.

Tests should pin down four things. A wrapComponent override changes what wrapContent returns. setupComponent receives the created component. isEditable matches hasEditAction. isNewItem and addMenuItems pass straight through to isNewBean and addActions.